The workbench's "我的课表" entry and its supervise-course counterpart still launch Flutter screens through the builder methods `.d(...)` and `.b(...)`, whose names are unclear. These launches should use the Flutter embedding's public builder methods so the route and intent stay understandable, keep building, and keep opening the right screen.

Today the adapter builds the Flutter intent with `FlutterFragmentActivity.NewEngineIntentBuilder(TGFlutterActivity::class.java).d(param).b(context)`. Here `param` is the route string from `TGFlutterActivity.getParam`. Only the call shape hints that `d` sets the initial route and `b` builds the intent. Against the embedding's documented API these should be `initialRoute` and `build`. Keeping the short names ties every call site to a form nobody can read. I am swapping them one for one rather than adding a helper in `TGFlutterActivity`. The same pattern shows up in many places, including `AttendanceUtil`, `ClassStatisticsFragment`, `WorkbenchFragment`, `RouteParseUtils` and `RvToBeSigendAdapter`, and a plain rename keeps every call site's behaviour identical.

Every caller has to move in the same step, or the build breaks against the dependency. I still need to look for any remaining `.d(`/`.b(` uses on this builder in Java and Kotlin. A test should check that tapping "我的课表" gives an intent whose initial route is the `/teacherEverydayCourse` param, and that the supervise entry gives `/superviseEverydayCourse`.